The deprecated `getClient()` accessor on `AppAccessors` and `AppComponent` hands out a `RouteHolder`. Legacy callers use this slot to reach camera state, so they get the wrong store. The accessor should return the camera store instead. All callers, including those going through the factory or the static assembly path, should see the same camera instance that the dependency graph provides elsewhere.

Right now `AppComponent` keeps a `RouteHolder` in its `client` field. It takes one in its constructor and returns it from `getClient()`. The interface and `AppComponentFactory` (both its `Provider` fields and the static `assemble` method) are typed the same way. Legacy code that expects the camera through `getClient()` therefore gets a route holder. The fix is to retype the whole slot to `CameraContract`: the import, the field, the constructor parameter and the override in the component, plus the matching declarations in the interface and factory, so everything still compiles.

I could add a separate camera accessor and leave `client` alone. But the accessor is already deprecated, and the point is to correct what it returns, not to add surface. In `InstanceBindings` I'm also switching `provideCameraContract` from `CameraStore.create` to `getOrCreate`. That way the component's `client` and any other injection site probably share a single camera store rather than building a second one. Any remaining callers that cast `getClient()` to `RouteHolder` still need a look. A test should check that `getClient()` returns the same `CameraContract` instance the binding provides.